The coroutine lambdas in our view models, such as PaymentContactError, return and pass along an unclear singleton `u6.x_2.a` where they mean "no result". They should use Kotlin's standard `kotlin.Unit.INSTANCE` so the code reads plainly and stays consistent across the codebase.

PaymentContactError is a small suspend lambda. Its `invoke` builds a fresh instance with the given continuation, calls `k` with `u6.x_2.a`, and then returns that same value. `k` sets `userId` and `loginEmail` on the view model to "Failed to fetch" and also returns `u6.x_2.a`. That value is obscure to anyone reading it. It is probably just Kotlin's Unit under an unclear name, and the same pattern runs through the sibling lambdas, for example ChartsLoading, ProductSearchReset2 and StaffCreateValidation.

I'll replace every use with `kotlin.Unit.INSTANCE`, both in the argument to `k` and in both returns. I'm not adding a local constant or a helper, because the standard symbol is already what readers expect. I won't touch the rest of the body. `invoke` will still discard the result of `k`, the view model fields are assigned the same way, and the `z6.i_2` base class stays.

The other lambda classes that return `u6.x_2.a` need the same edit so nothing refers to it afterwards. Before relying on the swap, I still need to confirm that `u6.x_2.a` really is Unit. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that both fields end up as "Failed to fetch".